Lollipop charts reject any category model that is not the concrete default single-value category implementation. A custom SingleValueCategoryModel throws "Unsupported model type" even though pie and funnel charts accept the same model. Lollipop charts should draw any SingleValueCategoryModel, so users can plug in their own model implementations consistently across chart types.

In LollipopPlotImpl.drawPlot, a LowModel is handled first via drawLowModel. After that the only other accepted case is an instanceof check against DefaultSingleValueCategoryModel. Anything else falls through to the IllegalArgumentException. The comment already admits this is inconsistent with pie and funnel. The fix is to widen the check and the cast to the SingleValueCategoryModel interface. drawSingleValueCategoryModel has to accept the interface type too. It probably only uses interface methods, but I need to confirm it relies on nothing specific to the default class. I'll also update the comment.

The LowModel branch stays first. A model that implements both LowModel and SingleValueCategoryModel therefore still gets low-value handling. Unrelated models still throw. This change also affects the imports, and possibly the helper's signature in PlotEngineImpl or wherever it is defined. A test should draw a minimal custom SingleValueCategoryModel without an exception and produce the same series data as the default model with identical contents. A second test should confirm a LowModel still takes its own branch.